DownloadManager and AnalyticsTracker each have two public names for the same operation. `download` only forwards to `startDownload`, and `sendEvent` only forwards to `trackEvent`. Callers use the aliases inconsistently, which makes the API confusing. Each operation should have one method, and every caller should use it.

Right now `DownloadManager.download(link)` does nothing except call `startDownload(link)`. `AnalyticsTracker.sendEvent` likewise just calls `trackEvent` with the same four arguments. The two names have identical behaviour, so removing the aliases changes no runtime behaviour. It only narrows the API. I'm keeping `startDownload` and `trackEvent` because they hold the real logic. The wrappers are the redundant layer, so they are the ones to go.

Once the wrappers are deleted, every caller has to move or it won't compile. In BrandAudioAdDialog there are two spots that call `activity.downloadManager.download(AppConstants.audioAdUrl)` right after `setDataSource`. Both switch to `startDownload`, and the surrounding try/catch that dismisses the dialog stays as it is. The `sendEvent` calls in VideoPlayerAct, DownloadListAdapter and AudioListAdapter become `trackEvent` with unchanged arguments, including the null value. Other callers may exist, so I'll search the project for any remaining uses. A successful build is the main check. A test could also confirm that `startDownload` still queues the link into `getActiveDownloads`.